The billing repository talks to Google Play Billing through accessors whose names say nothing, such as c(), a(), e() and g(). It also implements a purchase-update interface that is not the library's own. Nobody can tell which field is the response code, the debug message or an offer's price, so the offer-selection rules and error logs are hard to check and easy to break. The repository and the related billing classes should use the Play Billing library's public, named API, including its PurchasesUpdatedListener. Behaviour must not change.

Today the repository implements ProductLoader and an interface imported as PurchaseUpdateListener. Everything it reads from Play objects goes through single-letter calls whose meaning I can only infer from how they are used. Products are matched by e() against a normalized id. A BillingResult is checked with c() against BillingResponseCode.OK and logged with a(). Subscription offers are filtered by a() against a base plan id. Pricing phases are compared by d() against 0L. The chosen offer's token comes from c(). Even the comments refer to "zero-d() phase". It is unclear why these names look this way, but the effect is that the offer-picking rules cannot be checked by reading them.

The usage makes the mapping clear enough. A value compared with BillingResponseCode.OK and logged next to "Response:" is responseCode and debugMessage. A ProductDetails value matched against requested ids is productId. The nullable list from g() that holds offers is subscriptionOfferDetails, and c() on ProductDetails is oneTimePurchaseOfferDetails. On an offer, a() compared with a base plan id is basePlanId, f() leading to pricingPhaseList is pricingPhases, and c() returned as the token is offerId. On a phase, d() compared with zero is priceAmountMicros. The listener becomes the library's PurchasesUpdatedListener, whose onPurchasesUpdated already matches the override. The override's list parameter type needs a check against the library's Java signature.

I am doing a name-for-name replacement, not a rewrite around new abstractions. A wrapper layer would hide the problem again. Restructuring the offer selection at the same time would make it impossible to tell a rename from a behaviour change. So the conditions stay exactly as they are. The null check on result.billingResult stays, and so do the safe-call in the log and the early return when productId is null. The three tiers of subscriptionOfferToken stay in order. First comes the longest free-trial offer by periodDays, where "P1M" beats "P7D". Next comes the cheapest offer whose first phase has priceAmountMicros above zero. Last comes the first offer in the list. The one-time token still reads offer?.b(), which I leave for now because its mapping is less clear from this file. The comments that mention d() get the real field name.

The same change has to reach the classes that share these types, or the build breaks. PurchaseRestorer reads purchaseState, isAcknowledged, purchaseToken, orderId and products. It needs AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build() in place of its current opaque builder import. PurchaseSyncManager keys its map on orderId and stores purchaseTime. PurchaseFlowLauncher should implement PurchasesUpdatedListener. PlayStoreBilling passes purchaseToken and orderId into HeliumPurchaseInfo, and its default scope uses Dispatchers.IO. Other files probably need the same treatment, and I should search for any remaining imports of the old listener interfaces.

Edge cases are where a wrong mapping would hurt quietly. If I mix up offerId and basePlanId, the code still compiles but returns the wrong token. So I check each replacement against how the value is used: the filter compares against the product id argument, and the return value is a token. A null subscriptionOfferDetails must still return null. An offer with an empty pricing phase list must still be excluded by the firstOrNull check in the cost filter.

Tests should pin down the selection order in subscriptionOfferToken. With two free-trial offers, "P1M" must win over "P7D". With only paid offers, the lowest first-phase priceAmountMicros must win. When neither applies, the first matching offer must come back, and a null product id must give null. Beyond that, onPurchasesUpdated should act only on an OK responseCode with a non-null list, and product lookup should log a failure for ids with no matching productId.